The binding for the pay order details screen still describes the old layout: an expandable goods block, a delivery list and a stores list. The screen now shows the placed order as a header row of one refreshable list, with recommended goods below it and a bottom bar holding "go home" and "go to orders" actions. Because of this mismatch, the activity cannot hand itself to the binding, and the two bottom actions do nothing. The binding should match the current layout and wire those two actions to the screen, with repeat taps guarded.

Today the binding maps ten views besides the root: toolbar, goods_layout, count_text, arrow_image, goods_recycler_view, expand_layout, show_more_layout, original_price_text, delivery_recycler_view and stores_recycler_view. It declares no variables. setVariable always returns false, invalidateAll sets only 0x1, and executeBindings clears the flags without binding anything. The activity builds its UI around a single list instead. The order sits in a header row, recommendations come from placeOrder, and it already calls setHandler(this) on the binding. That method does not exist yet, so the two sides no longer agree.

The root cause is that the layout has moved on and the binding has not. The layout now has the toolbar, a RefreshRecyclerViewLayout with id refresh_recycler_view, and a bottom_layout LinearLayout containing go_home_text and go_order_text. I will rewrite the id table to those five ids at indices 1 to 5, with the root at 0. The mapBindings count drops from 11 to 6, and the constructor casts each slot to its new type. The old imports for ImageView, RelativeLayout, RecyclerView and TextViewNotPaddingView go away. The order goods rows that used those views now live in the item layouts the activity inflates, not in this screen's binding.

For the handler, the layout probably declares a variable named "view" of type PayOrderDetailsActivity, so BR.view is the id I match in setVariable. I will add a protected mHandler field and a setHandler method. setHandler stores the handler, sets dirty bit 0x1, notifies BR.view and requests a rebind. invalidateAll moves to 0x3, so bit 0x2 stands for "everything else" and a full invalidation also rebinds the clicks. In executeBindings I read mHandler into a local once. If either bit is set, I attach click listeners to goHomeText and goOrderText that call goHomeAndFinish and goOrderAndFinish.

I could set plain OnClickListeners directly from the activity and skip the variable. But the activity already calls setHandler, and keeping the wiring in the binding matches how the layout expresses it. I route the clicks through BindingAdapters.setDebouncedClick rather than raw setOnClickListener. Both actions finish the screen and start another, so a double tap could otherwise launch the target twice. I still need to confirm that the adapter exists with that signature and that the activity really exposes goHomeAndFinish and goOrderAndFinish as public methods.

Edge cases: the first rebind after construction runs with a null handler, since invalidateAll fires before the activity calls setHandler. So each lambda checks handler for null instead of assuming it, and a tap in that window is simply ignored. The lambdas capture the local snapshot. If the handler is later replaced, bit 0x1 forces the listeners to be rebuilt, so they never point at a stale activity. setVariable with any other id still returns false.

Other pieces have to change along with this. The activity's ToolbarUtils call, its adapters and its item binders are being reworked to the new item layouts. Any other code that touched the removed fields, such as goodsRecyclerView, storesRecyclerView or countText on this binding, probably needs a look, since it will no longer compile. A test should inflate the screen and check that refreshRecyclerView, bottomLayout, goHomeText and goOrderText are non-null. It should check that setVariable(BR.view, activity) returns true while an unknown id returns false. After pending bindings execute, a click on each bottom text should call the matching activity method exactly once, even when tapped twice quickly. A click before any handler is set should do nothing and not crash.